A print job opened on the epson queue should not be disturbed when a file-bound ME job is opened, written and closed in the meantime. Today the test only checks the file output, so nothing guarantees that the other job's text still reaches the queue intact and in the right place.

Right now meToAFileAndAQueue prints through an ME bound to a temp file, checks the exact bytes, and then calls queue("epson") without asserting anything. That call probably just drains the queue. So nobody checks what happens to a job that is already open on epson while the file job runs. My guess is that ME, when it writes to a file, touches state it shares with other jobs, such as the current output or the open job for the default printer. If so, closing the file job could end or redirect the MP job. The fix should keep each job's destination with the job itself, not in anything shared. Refusing to allow overlapping jobs is not the answer, because a file export during an open print job is a fair thing to do.

For the test, I first delete any leftover epson file under LPR_DIR so the result starts clean. Then I open an MP before the ME, run the ME file job and check its bytes as before. After that the MP prints "abc" at column 1 and closes. The queue must then hold exactly " abc\n", which pins both that nothing is lost and that nothing from the file job leaks in.